Each request method in WZSDK builds its parameter map as a raw HashMap. This makes the compiler emit unchecked and raw-type warnings at every put call. It also hides what the map holds: every value is a String, because each one is built by concatenating with "". The code should state that the map holds String keys and String values, so those warnings go away. Behaviour must not change. Every parameter is still sent exactly as before, and a null argument still goes out as the text "null".

Every request method in WZSDK follows the same pattern. It creates a DeviceInfo from the context if there isn't one yet. Then it creates a raw HashMap called maps and fills it with entries such as "appid", "ver" and "device". Each value is written as ""+something. Some methods add extra keys, such as "openId" and "RefreshToken", or "openid" and "nickname". The comment above the first map says the concatenation turns every value into a String. That also means a null argument becomes the literal text "null" and is still sent. So in practice the maps are already String-to-String. The type just doesn't say so.

The problem is the raw type. Every put on a raw HashMap is an unchecked call, so the compiler warns on every parameter line in every method. That noise buries any warning that actually matters. It also lets someone later put a non-String value into the map without any complaint, while the rest of the code probably assumes Strings. What's needed is a declaration that matches what is actually stored.

I'll declare each map as HashMap<String, String> and use the diamond operator on the constructor. One option is to widen the declared type to Map<String, String>. That would be cleaner, but it could change which overload or signature matches wherever maps is passed on. I haven't checked the request or signing helper that receives it, so keeping the HashMap type is the minimal change. Another option is to keep the raw type and add @SuppressWarnings("unchecked"). That only hides the symptom and leaves the map's contents undocumented, so I'm not doing it. I'm also leaving the ""+ concatenations alone. They are what make the values Strings, and dropping nulls would change the "null" behaviour that the comment describes.

This is a compile-time change only. Generics are erased, so the runtime object is the same HashMap and insertion and iteration behave as before. The risk is at the call sites that receive maps. If a method parameter is declared as something like HashMap<String, Object>, a HashMap<String, String> will not be accepted, because generics are invariant. That parameter would need to become HashMap<String, ?> or Map<String, String>. If the parameter is raw or already String-typed, nothing else has to change. I still need to check the helper signature before settling this.

The same edit goes into every method that builds a map, about fifteen in total. I'll go through each one rather than assume they all look alike, because a method that puts a non-String value without the "" prefix would now fail to compile. As far as I can tell, every put uses the ""+ form. If the compiler finds one that doesn't, that is useful to know, and I'd make that value explicit instead of loosening the type.

Since behaviour shouldn't change, the most useful test pins down the parameters that go out. For one or two representative methods, such as the refresh-token call and the one that sends openid and nickname, I'd capture the map that reaches the request layer and check it. It should have the expected keys, every value should be a String, and a null argument should show up as "null". A clean compile with no unchecked warnings in this class is the other check that the change did what it was meant to.